Data-only push messages need a clear, dependable rule for when they show up. A push whose `status` is "0" should post a visible notification with the title from the message. One whose `status` is "1" should post nothing. Nothing pins this behaviour down today, so a regression would go unnoticed and users could silently miss messages or get ones they shouldn't. The master-update path in the notification handler also builds its ad client with a response handler whose purpose is unclear. It should use a clearly named one.

Right now, when `NotificationHandler` gets a "master_update" type, it builds an `AdServiceClient` from `new g0_2(context, context, 12)`. I can't tell from the name what that class is for, which makes the update path hard to follow. I'll pass `new InAppResponseHandler(new EngineHelper(context), 0)` instead, so the response handling is explicit and readable. That means swapping the imports as well. I'm leaving the network check as it is: with no network, the update is still dropped. Changing that is a separate question. How `MyFirebaseMessagingService` routes incoming data into this handler probably deserves a look too, since that is where the `status` decision lives.

The key thing is a test for the user-visible rule. I'll add it to the existing Robolectric test class. It starts the service with `Robolectric.setupService` and feeds it a `RemoteMessage` built with data: status "0", type "1", a title and a message. It then reads the shadow `NotificationManager` and asserts that the first posted notification's content title is "New answers". Next it sends the same payload again with status "1" and a different title. The test asserts the notification count is still 1, so a suppressed push really adds nothing. Reusing one data map keeps status and title as the only differences between the two messages.